Toast calls in AddCollectResultTask and many other classes pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The wanted outcome is that every such call states its intended duration by name, while behaviour stays exactly the same.

In AddCollectResultTask, each outcome shows a Toast with a literal 0 for the duration: result code 0, the success case 1 that bumps the collect count, and the repeat-collect case 2. The same bare 0 appears throughout the app, in the playback error and completion listeners, the feedback and group rename results, and CareToggleResultTask. CareToggleResultTask even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the magic number already trips people up.

I'm replacing the literal with Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime and no test can tell the difference. This is better than adding a local constant or a comment at each site, because the framework already provides the name. The obsolete comment in CareToggleResultTask can go. The numeric string resource IDs such as 2131362375 are a separate question, and I'm leaving them alone here. Other files with the same pattern probably need a look so the sweep is consistent.